The RestLight constructor's flag is called skipLeaves, but the class field and the getter's field it sets are both called treeOnly. The mismatch misleads readers about what the flag does. The naming should be consistent, with no change in behaviour, as part of a wider cleanup of confusing names and redundant casts.

The RestLight constructor takes a boolean named skipLeaves. It copies that value straight into this.treeOnly and into getter.treeOnly. The doc comment also explains the flag as "(tree-only)", which points to treeOnly as the real concept. Callers and readers then meet two names for one thing, and "skipLeaves" suggests something narrower than lighting the fall's cells alone, without the world. I'm renaming the parameter to treeOnly and rewording the comment to match. Inside the constructor it now shadows the field, so the assignments need this.treeOnly, which they already use. Callers pass the argument by position, so nothing changes at call sites.

This is part of a tidy-up across the package. Elsewhere, timer locals named spent become t0 so they don't share a name with ClientFalls.spent. There are also clearer local names, redundant int casts dropped, and a typed modelSet() return. No behaviour changes, so the existing build is the only check needed.